The manager crashes with a NullPointerException when `init()` runs, or when a load response arrives, while the WMS model list is still null. `init()` and the WMS/DRP load-completion check should tolerate a missing WMS list, and simply not signal completion until the list exists and has data.

Right now `init()` calls `wmsModelList.clear()` unconditionally, and `loadWmsAndDrpOver()` calls `wmsModelList.isEmpty()`. Both dereference the list directly, so if `wmsModelList` is null at that moment, the manager throws. Why it can be null is probably in how the field is declared or reassigned from the WMS fetch result, and that still needs a look. I'll guard both sites with a null check. `clear()` gets skipped when the list is null. The completion check then treats null the same as empty: it doesn't fire, because both lists still have to be non-empty before `onLoadWmsAndDrpOver()` runs.

I'm not initializing the field eagerly, because if the fetch assigns null later, the check in the callback would still be needed. I'm leaving `drpModelList` unguarded since only the WMS list is at issue here. The listener stays un-null-checked, as the existing comment documents. A test should call `init()` with a null `wmsModelList` and confirm nothing throws. It should also drive `loadWmsAndDrpOver()` with a null WMS list and a filled DRP list, and confirm the listener is not invoked.